When the internal fallback saves a selfie, the photo lands in a folder with an odd path. That path embeds the app's whole files-directory string inside the folder name. Internal selfies should go into one plain, predictable folder named "TTS Selfie Photos (internal)" in the app's private data area.

Right now SaveImageTask takes IndexActivity.mainContext.getFilesDir().toString() and appends "/TTS Selfie Photos (internal)". It passes the whole string to getDir. The existing comment admits that getDir receives the full files-dir path as a name. But getDir expects a bare folder name, which it prefixes with "app_" under the app data area. Passing an absolute path with separators is wrong and gives an unpredictable location, or a failure. I could try to make it work by combining getFilesDir with a plain File and mkdirs instead. But the code already relies on getDir creating the directory, and the mkdirs check after it stays in place either way. The simplest fix is to pass just the folder name.

The camera screen builds its save folder the same way with "TTS Selfie Photos", so it needs the same fix for consistency. A test should confirm that an internal save lands in a directory named app_TTS Selfie Photos (internal) directly under the data directory, with no nested path segments.